The video edit screen calls the action bar, filter list and filter adapter through short, unclear methods such as b(false), a(...) and c(). The calls should use the standard, readable support-library API so the code is understandable and maintainable, with the same behaviour.

In the toolbar setup, the action bar gets two calls, b(false) and a(false), which together hide the title and the up arrow. The filter RecyclerView registers its RecyclerItemClickListener through a(...), and the click handler refreshes the highlight with adapter.c(). These names say nothing about intent. They probably only work against one particular build of the support library rather than its public API. I map each call to its documented counterpart: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), addOnItemTouchListener and notifyDataSetChanged. The same substitutions are needed in the other activities and fragments that repeat these patterns.

I leave the effect pipeline's c() call and its ordering comment alone. That object is not a support-library class, and its outgoing-effect-before-reassignment order has to stay intact. The argument order and values stay unchanged, so behaviour should not change. A check should confirm three things: the toolbar shows no title and no up arrow, tapping a filter still applies it, and tapping a filter moves the selected highlight in the list.